A stacked dialog shown directly on an Activity should stay an ordinary application window on that Activity, but today it does not. Also, when a dialog fails to show its window, it still joins the stack and hides the dialog currently on top, leaving the user with nothing visible. Dialogs that do show should still stack correctly, and a failed one should leave the visible one alone.

In `showNow`, any `ContextThemeWrapper` is unwrapped one layer to its base context. An Activity is itself a theme wrapper, so a dialog displayed on the Activity loses it. The code that follows probably then treats it as not Activity-backed and gives its window a type other than `TYPE_APPLICATION`. I only want to unwrap a wrapper that is not already an Activity. I don't want to drop the unwrap, because a themed wrapper around an Activity still needs it. Separately, `display` calls `enqueue` without checking the result of `showNow`. The try block there probably swallows a window failure, yet the dialog still goes into the stack and the head gets hidden. So I'll enqueue only when `isShowing()` is true. I'll also make `enqueue` return early for a dialog already in the stack, so showing it again can't give it a second place.

The test should build a real Activity and display a head dialog on it, then assert its window type is `TYPE_APPLICATION`. Next, a second dialog whose `onCreate` throws `BadTokenException` should be shown. The test asserts that it isn't showing and that the head's decor view is still `VISIBLE`. Last, it dismisses the head so the shared stack is clean for later tests. That assumes `show()` goes through `display`, which I still need to confirm.